The coroutine frame for the client fetch still refers to the pairing view model. The screen's state now lives in the bookmark view model, so it has to bind to that model and re-enter that model's fetch-and-sync. Otherwise the suspend path does not line up with the rest of the bookmark code.

ClientCollector is a ContinuationImpl that holds the view model, a client slot, the last result and a state word. Its resume step marks the state with Integer.MIN_VALUE and calls the static PairingViewModel.fetchAndSync with the stored view model and itself. It never sets the client field. The sibling frames and callbacks (ViewModelCollector, ActionCallback, ContentWrapper, ContentWrapperWithFlags) are all moving to BookmarkViewModel. BookmarkViewModel now exposes its state fields, except lastKey, as public @JvmField members so these helper classes can reach them. If this frame keeps the old type, it resumes into a different model than the one that started the suspension.

My fix is a type swap only. The field, the constructor parameter and the static call target change, and the state-flag logic stays as it is. I keep the parameter name pairingViewModel to match the sibling classes, even though it is now stale. I still need to check that BookmarkViewModel really has a static fetchAndSync(BookmarkViewModel, Continuation), probably exposed through @JvmStatic or a companion. A test should suspend fetchAndSync, resume it, and check that it continues on the same BookmarkViewModel instance.